The serializable request and response classes in the shared API depend on helper types whose names are opaque short codes, such as b70, c70, e71, gm1, i41 and zw3. Reading ShareCodeRequest, or any of its siblings, means guessing what each import does: which one decodes elements, which one raises the missing-field error, which one is the String serializer. I want these helpers to have descriptive names that say what they are, used consistently across every class that imports them. Serialization behaviour must not change at all.

ShareCodeRequest has one required element, code. Its seen-mask constructor checks `(seen & 1) == 1`. When the bit is clear, it calls i41.W with the seen mask, the expected mask 1 and the descriptor, then executes `throw null`. The $serializer class implements e71 and registers a single element named "code" on a gv2 descriptor. It returns zw3.a from childSerializers and gm1.l from typeParametersSerializers. deserialize opens a b70 composite decoder and sends any unknown index to ft0.e. serialize writes code unconditionally through a c70 encoder and then closes it. equals goes through gm1.h. None of this logic is wrong. The problem is that every one of these names hides its role, and the same names recur across the sibling request classes.

The need is readability. A reader cannot tell from `b70` that it is the indexed element decoder, or from `zw3.a` that it is the String serializer. I plan to give each helper a name that follows from how it is used:
- b70 and c70 become IndexedElementDecoder and ShortCompositeEncoder.
- e71 becomes ShortGeneratedSerializer.
- gv2 becomes GeneratedSerialDescriptor.
- gh0 and wj3 become GeneratedSerializerTag and SerializableClassTag.
- ft0 becomes SerializerErrorHelpers.
- gm1 becomes KotlinIntrinsicsHelpers.
- i41 becomes RuntimeShortcuts.
- zw3 becomes StringSerializerRef.
The comment in the constructor that mentions i41.W also has to follow, or it points at a name that no longer exists.

I could leave the names alone and explain each one in a comment at its use site. That would repeat the same explanation in every class, and it would drift. Renaming the types once, and updating every importer, keeps a single source of truth. I deliberately keep the member names unchanged: W, h, l, a, C, b and e. Renaming those as well would widen the sweep into every call site of every helper, and their meaning is already clear enough from the renamed owner plus the comments. That can be a later step.

This is a cross-file rename, so the class declarations in the unnamed package must change along with every file that imports them. The sibling classes CreateShareRequest, OpenUpdateMomentRequest and DiagnosticsSubmitResponse use the same set, except that OpenUpdateMomentRequest does not import i41, and need the identical mapping. Those siblings also touch names this class does not use. In CreateShareRequest, for example, dx1 turns out to be Kotlin's own LazyThreadSafetyMode and gr0 holds the empty list default. Other places that reference the old names probably exist and still need a look before anything compiles. I also need to check that none of the new names collides with a class already present in the unnamed package.

Edge cases are about keeping behaviour identical, not adding any:
- The descriptor's serial name, "wiki.zyue.timeline.shared.api.share.ShareCodeRequest", the element count 1 and the element "code" with its flag false all stay as they are.
- The missing-field path still calls W and then `throw null`, so an input without code never yields an instance.
- The unknown-index branch still calls e and returns null.
- Since annotations are renamed too, I want to be sure the annotation types keep whatever retention the runtime relies on.

A test should pin down that nothing observable moved:
- A round trip of a request with a code value encodes and decodes back to an equal instance with the same hashCode.
- Decoding input without code fails instead of producing an object.
- The descriptor reports the same serial name and the single element "code".
- toString still reads `ShareCodeRequest(code=...)`.

Beyond that, a successful compile of every importer is itself the main check that the mapping was applied everywhere.